Location code across several activities and LocationHelper is written against Baidu location types with unclear names such as c_2 and g_2, and calls like b() and c(). It should use the SDK's documented listener and client API, so callers read clearly and keep compiling.

Today LocationHelper holds a g_2 client and a c_2 listener. The constructor registers the listener with b(listener), start calls b(), and stop calls c(listener) and then c(). This activity, like OrderPhoneDocListActivity, OrderPhoneDocListActivityV2 and MainActivity, passes an anonymous c_2 whose onReceiveLocation handles the BDLocation. Nobody can tell what these names mean without the SDK in hand, and they bind every caller to that one form. I will switch LocationHelper to LocationClient and BDLocationListener, using registerLocationListener, start, unRegisterLocationListener, stop and setLocOption. Each activity then only changes its import and the anonymous type it creates.

The callback bodies stay as they are. So does the order in which the helper registers, applies options, starts, and unregisters before stopping. The option setters g, f and h on LocationClientOption keep their current names, so they probably still need a look. Other callers that build the helper also need checking. A test should show that start produces a callback to the registered listener, and that stop unregisters that same instance.